The visit annotator GCM task service reports its outcome to the scheduler as bare numbers: 0 when the config is missing or the job succeeds, 2 when the job fails. A reader has to know the GCM result codes by heart to tell what each path means. The returns should state their meaning through the library's named result codes, with no change in behaviour.

In the task method of VisitAnnotatorGcmService, a null SensorConfigSettings from loadConfig() traces a skip message and returns 0. Otherwise the method builds the annotator task and returns 0 or 2 depending on whether doJob succeeds. The comments explain these numbers, but only by repeating them. The values match GcmNetworkManager's RESULT_SUCCESS and RESULT_FAILURE, so I can use those constants instead. That needs an import of com.google.android.gms.gcm.GcmNetworkManager next to the existing TaskParams import. The comments should then name the constants rather than the digits.

I could define local constants or a small helper in BaseGcmTaskService. The library already provides these names, though, and the same swap probably belongs in the foreground-service and charging detector services that also return a literal 0. Using the library constants keeps all of them consistent with no new code. The behaviour must stay identical. The missing-config path keeps returning the success code, so the scheduler does not retry it. The failure path returns the failure code, not the reschedule code. A test should pin down both outcomes: a null config gives RESULT_SUCCESS, and doJob returning true or false maps to RESULT_SUCCESS or RESULT_FAILURE respectively.